The toast helpers are imported from several different packages across the screens, and some of those imports no longer resolve. The diary list screen also opens the editor through an entry point that needs updating. The screens need one consistent place to import toast helpers from, so the app builds again and editing a diary entry still opens the editor for that entry.

DiaryListActivity imports showToast and showToastRes from com.jallero.qs.util.toast. Other screens import the same helpers from util.extensions, util.extension or util2. I am putting the helpers in com.jallero.qs.util.ext, where they delegate to UiUtils.showToast. They come in both shapes the callers use: a plain function that takes a context, and a Context extension. The extensions carry @JvmName so their JVM signatures do not clash with the plain functions. With that in place, each screen only needs its import lines changed and not its call sites. That is less work and less risk than rewriting every call to use UiUtils directly.

In the same file, onEdit calls DiaryEditorActivity.start with the item id. I am switching it to startWithId, which probably needs to exist on the editor's companion object, so I should check that it does. A test should confirm that tapping edit opens the editor with item.id and that toasts from this screen still appear.